The forgot-password dialog fragment calls short, unclear methods such as m(), o() and la() to set its arguments and to get its context and dialog. It should use the standard fragment calls so that readers and maintainers can follow it and change it.

Today newInstance puts the email into a Bundle and hands it over with m(args). onCreateView then reads it back with m().getString("email") to prefill SignInForgetPasswordData. It builds ForgotPasswordHelper from o() and la(). From how they are used, these are probably the arguments setter and getter, the context and the dialog. The names are unclear, and only the comment on the "email" argument set in newInstance hints at what m() is. I am renaming them to setArguments, getArguments, getContext and getDialog. I want the fragment to keep working exactly as before, not to be restructured. The same unclear calls appear in SortByFragment, FilterByFragment and ShippingMethodFragment, and other files need a look too, so they get the same treatment.

Edge cases stay as they are. getArguments() returns null if the fragment is built without newInstance. getDialog() can be null if the fragment is embedded rather than shown as a dialog. A test should pin that newInstance(email) produces arguments holding that email, and that the inflated binding is prefilled with it.